The month/year popups in CompareActivity and FDActivity pass a bare 0 as the gravity to showAtLocation. That number does not say what it means, and readers have to rely on a nearby comment to understand it. The calls should state the intended gravity explicitly. Popup placement must not change at all.

In CompareActivity the popup is shown with showAtLocation(btnClick, 0, …). The x and y come from getLocationOnScreen, with x adjusted to center the popup horizontally over the button. The 0 means no gravity, so the offsets are measured from the screen's top-left corner, but only the comment explains that. FDActivity does the same thing with its own offset_x, and it also has a comment explaining the 0. I'll swap the literal for Gravity.NO_GRAVITY, which has the value 0. The behaviour stays identical, and the call now explains itself.

This means importing android.view.Gravity in both files and rewording the comments so they name the constant instead of "Gravity 0". I won't switch to something like Gravity.TOP | Gravity.START. That could change how the offsets are interpreted, and that is not the goal. The offset math stays untouched. There's nothing new to test beyond checking that the popups still appear where they did before.